Signing up and logging in only works with email and password today. Members want to sign in with Facebook or Google. Registrations also need to reach the JalteDex analytics tracker, which has to be running from app start. The app's shared domain should offer the social sign-in helpers and the event tracker, so the login and registration flows can use them.

Right now DateApplication's onCreate builds the shared domain with three services: EnvironmentEndpointsSet, ConfigurationManager and AuthManager. The new Facebook and Google login operations fetch FacebookManager and AuthManager through domain.getService. Registration tracking goes through MobileTracker, and trackRegistrationWithEmail calls JalteDexDmp.getInstance().trackRegistration. Without those services in the domain, those lookups probably fail. If the tracker is never started, registrations reach JalteDex without it running.

So I'm registering FacebookManager, GoogleLoginManager and MobileTracker in the same chained addService call, next to AuthManager. Each is built with no arguments, just like the constructors I'm writing. Then I call JalteDexDmp.getInstance().startTracking(this) once, just after the domain is set and before the notification channel work. That keeps everything in one place instead of having each activity start the tracker lazily. The order matters only in that tracking starts before any operation can run.

A test should get the domain from the application and check it hands back these managers. The login test already does this through SharedDomains.getDomain, for FacebookManager and GoogleLoginManager. It should also check that a Facebook profile with an empty email fails with FacebookEmptyEmailExecption before the server is asked.